The dashboard's "Lines" and "Needs you" section headers are drawn by a private label with its own padding, colour and type style. They should look the same as the floor screens' section titles, so the app has one consistent section-heading style and one place to change it.

Right now DashboardSingletons holds two fixed header lambdas, linesHeader and needsHeader. Each calls a private SectionLabel composable. That composable renders Text with its own padding (start 14.dp, top 18.dp, bottom 6.dp), the textSecondary colour and the label typography. It is a second copy of a section-title style, so it can drift away from the one the floor screens use. I want both headers to call FloorScreens.renderSectionTitle, passing the text, currentComposer and 0, the same way the item wrapper above invokes content with currentComposer and 0. Then SectionLabel has no callers and can go.

I am not restyling SectionLabel to match, because keeping two copies in step is exactly the problem. The headers still capture nothing, so they stay as singletons. If the Text, padding, colour or typography imports become unused here they should be trimmed, but other code in the file may still use them, so that needs a look. A test, or a quick screenshot check, should confirm that both headers render with the floor title's look and keep their "Lines" and "Needs you" text.